The names in the intro page's update-notification code don't match what the code does, which makes it harder to read and maintain. The static field `parentDoc` holds an element, not a document. The helper `updateProperty` doesn't update any property: it appends an `img` icon to that element. Its local `para` is an image, not a paragraph. In the date check, the preference read into `string` is the stored date value. I'd like these renamed to say what they are, with the doc comment kept in step. Behaviour should stay exactly the same.

Right now `update` stores the element it receives in a private static field called `parentDoc`, then calls `setUpIcon` once per icon. `setUpIcon` reads a "date-" preference for the icon id into a local named `string`. It compares that with the date from `ContentScraper`, and based on the result and the visited flag it calls `updateProperty(idToAdd)`. That helper takes the owner document of `parentDoc`, creates an element in a local named `para`, sets its `id` to the icon id and its `src` to "../images/duck.gif", and appends it to `parentDoc`.

None of these names describe their job. `parentDoc` is an `Element`, and the code even has to call `getOwnerDocument()` on it to reach the actual document. `updateProperty` suggests it changes a preference or property, but it only adds an image element. `para` suggests a paragraph, but it is an `img`. `string` says nothing about being the stored date value. Someone reading `setUpIcon` can't tell from the call sites that the outcome is "show the duck icon", and that is the one thing the method decides.

I'll rename the field to `iconParent`, the helper to `addIcon` with its parameter as `iconId`, the local in the helper to `img`, and the preference local to `storedValue`. The Javadoc on the field names the helper, so it needs updating too, or it would point at a method that no longer exists. The comment on the helper already talks about the icon id, so it reads fine with the new names. I'm not restructuring anything, for example passing the parent element down instead of keeping it in a static field. That would change the methods' signatures and how `update` relates to `setUpIcon`, and that is a separate decision from making the names honest.

The scope is small. The field and the helper are both private and static, so callers elsewhere in the project can't reach them and nothing outside this class needs editing. The comparison logic stays as it is: the three branches on `compareDates`, the first-run handling when the stored value is empty, and the null handling around `convertToDate`. Only the identifiers they reference change. I need to catch all three call sites of the helper, one per branch, and both uses of the stored-value local, the emptiness check and the `convertToDate` call.

A test should confirm the behaviour is unchanged. After `update` runs against a parent element, for any icon that should show, the parent should gain an `img` child with the matching `id` and a `src` of "../images/duck.gif". When the dates compare equal and the visited flag is set, no child should be added. Since nothing functional changes, whatever checks exist around the intro content provider should pass untouched.